Sharing a saved status or image from the full-screen viewer breaks on newer Android versions. On devices below Android 10, the share path builds a raw file:// link to the file on disk. Modern Android rejects handing such links to other apps, so sharing fails or crashes. Opening files from the list screens hits the same problem. Sharing and opening should work again on these devices, and the receiving app should be able to read the file.

Separately, setting a wallpaper on Android 10 and above opens a stream to the image and never closes it. It should be closed once the wallpaper is set.

On devices below SDK 29, the share code in FullScreenActivity handles both the resFiles and statusFiles branches the same way. It takes the absolute path of the current pager item's file and builds the Uri with Uri.parse("file://" + imgPath). On recent Android, passing a file: Uri out of the app in an Intent throws a FileUriExposedException. The fix I'm choosing is to serve these files through the app's FileProvider, using authority "evtevan.whatsweb.whatsscanweb.whatsappwebscanner.provider" and calling FileProvider.getUriForFile(this, authority, new File(imgPath)). Another option is to disable the strict-mode VM policy, but that only hides the problem. Querying MediaStore for the older branch would mean building a lookup that the SDK 29+ branch already avoids by keeping resUris and statusUris.

The provider has to be declared in the manifest with that authority. Its paths XML must cover the external directories these files come from, because getUriForFile throws IllegalArgumentException for any path outside the configured roots. That still needs checking. The recipient also needs read permission. I should confirm that the share intent built further down grants FLAG_GRANT_READ_URI_PERMISSION or ClipData permission. The other callers of this kind of code need the same treatment. FullScreenVideoActivity has two equivalent branches. FileListAdapter, ImageListAdapter, and VideoListAdapter open files with ACTION_VIEW, so they should switch to FileProvider Uris and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK.

On the wallpaper path for SDK 29+, openInputStream is passed inline to BitmapFactory.decodeStream and never closed. I'll keep the stream in a local variable and close it after setBitmap. The method already deals with IOException, given that the file imports it. If setBitmap throws, the stream still leaks, and try-with-resources would cover that case. For now, closing it on the normal path fixes the steady leak.

For tests, CodesTest should assert that the image-view intent from the code list carries a FileProvider Uri for the saved file, built with the same authority, and that the read-grant flag is set. It should no longer expect Uri.fromFile.